Applicant login breaks after a successful sign-in. The OTP screen never replaces the login form, so the student cannot go on. The student model also does not reliably get the JWT that the server returned. This screen should behave like the other login screens. After the portal authenticates the applicant and SecureLogin returns the student data, the session token should be stored where the student model reads it, and the OTP fragment should take over the login container with back navigation. Failures should still show a message bar and close the loading dialog.

Today `ApplicantLoginFragment` goes through two steps. It hashes and authenticates the credentials. On success it fires a second request, and `onLoginResponse` then stores the token and calls `handleLoginApiResponse`. That handler parses `studentData` into a `StudentModel` and fills nulls with "NA". It sets `token` from the `"jwtToken"` preference and navigates to the OTP step. Navigation uses `add(otpFragment, null)`, which attaches the fragment without a container view. The OTP screen's view is never placed anywhere, so the user stays on the login form with nothing shown.

There is a second break just before that. `onLoginResponse` calls `sessionManager.saveLoginId(jwtToken)`. `handleLoginApiResponse` reads `prefs.getString("jwtToken", null).toString()`, and a null there becomes the literal "null". Unless `saveLoginId` happens to write under `"jwtToken"`, the model carries a bogus token. The other screens, such as the new-institute flow, store the token with `saveToken`. I'll use that here too, and I still need to confirm that it writes the `"jwtToken"` key.

Much of this file is also hard to follow. The retry policy, the Volley error type, the snackbar helper (`m.f(...).g()`) and the Gson instance (`X1.m()`, `gson.b(...)`) have unclear names. The request fields (`request.m`, `client.a`) and the error fields (`error.c?.a`, `error.c?.b`) are just as opaque. I'll switch to the names the sibling fragments already use: `RetryPolicy`, `VolleyError` with `networkResponse.statusCode` and `networkResponse.data`, `MessageBar.make(...).show()`, `retryPolicy`, `add(request)`, and a plain `com.google.gson.Gson` with `fromJson`. `fromJson` takes the JSON string first and the class second, the reverse of the old call, so the order needs care. The `dialogs`/`filters` packages become `dialog`/`filter`. `NspJsonRequest` is aliased to `JsonPostRequest` so the call sites stay readable. `hideLoading()` becomes `dismiss()`, matching the error paths that already dismiss.

For navigation I'll use `replace(R.id.fragment_container, otpFragment)` and keep `addToBackStack(null)`, so that back returns to the login form. The alternative is to keep `add` and pass a container id. That would stack both views in one container and leave the login form visible underneath, and replacing is what the flow means. I need to check that the hosting activity's layout really defines `fragment_container`. The comment will describe the replace behaviour. It will also keep the note that a detached fragment, where `fragmentManager` is null, skips navigation silently.

The handlers `onLoginButtonClick`, `onBackButtonClick`, `onLoginResponse`, `onLoginErrorMessage`, `onNetworkError` and `onAuthenticationResponse` go from private to public. The listener and callback objects that invoke them are probably separate classes, as in the DNO/SNO fragment's `DnoSnoClickListener`, so they need access. Error handling keeps its shape. The body is decoded as UTF-8 and `getString("message")` falls back to "Login failed" when there is no response, the body is not JSON, or the key is missing. Status codes 401 and 403 still show that message. The empty-message path in `handleLoginApiResponse` still shows "Login failed. Please try again."

Tests should cover four things. After a successful SecureLogin response, the back stack holds the OTP fragment inside the container, and its arguments carry the serialized `studentModel`. The model's `token` equals the JWT passed to `onLoginResponse`, not "null". A `VolleyError` carrying a 401 and a JSON `message` body surfaces that message, while a non-JSON body falls back to "Login failed". Every failure path dismisses the loading dialog.